The creator that rebuilds a LabeledTimestamp from a Parcel still decodes through the old parcel reader, while the parcels are meant to be in the safe-parcel format the writer produces. The other creators in app.parcel are moving to the reader that pairs with that writer. This creator should decode the same format the same way: check the object header and its length, skip unknown fields, and keep label, timestamp and note as they are today.

Today createFromParcel asks ParcelReader.readObjectEnd for the object's end. It loops over field headers until dataPosition reaches that end: ids 1 and 3 are strings for label and note, id 2 is the long timestampMillis, and other ids are skipped. Then it calls ensureEnd. The logic is sound, but it depends on a reader that isn't the counterpart of SafeParcelWriter. FinalIntValueCreator, ByteArrayValueCreator and StringArrayCreator are switching to SafeParcelReader, and this class should follow. The new validateObjectHeader rejects a header other than SafeParcelWriter.OBJECT_HEADER, and a negative length or one that runs past dataSize, with a BadParcelableException. ensureAtEnd throws unless the position equals the end exactly.

I keep the switch structure and the defaults (null, 0l, null). I also keep the documented behaviour that a repeated id keeps its last value. The edit is a one-to-one rename: readFieldHeader becomes readHeader, fieldId becomes getFieldId, readString becomes createString, readLong keeps its name, skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. I'd rather not restructure it like the new LabeledRefCreator, because a minimal change is easier to review. The reader's docs say a zero-length field reads as null. How readLong treats that still needs a look, since it returns a primitive. Tests should round-trip a LabeledTimestamp through writeToParcel. They should also check that an extra unknown field is skipped and that a repeated id 2 yields the last value. A wrong object header and an overlong length should each throw BadParcelableException.